The presenter callback that ends onboarding and shows the profile screen is named setContentView2. That name hides what it really does: it finishes onboarding, including flow-specific setup and leaving guest mode. It should have a name that states this intent, so callers and implementers can tell what they are triggering.

OnboardingView reaches the profile screen from three places. One is the last sub-view in the step handler. Another is the work-email branch when workEmailView.isVerifying() is true. The third is the next-press path when onNextPressed returns false on the final index. Each calls dataProvider.setContentView2(buildProfileScreen()). The implementation in OnboardingHostActivity does far more than set a view. For onboardingFlow 0 or 1 it runs driver setup and timeslots, and it posts the guest-mode change to the native thread. The name reads like a stray overload of setContentView and invites misuse.

I am only renaming it to completeOnboarding. I am not splitting the view swap from the completion work, because every caller wants both and the activity's flow checks stay together. The abstract method in OnboardingPresenter and the override in the host activity change in step with the three call sites. Any other OnboardingPresenter subclasses or test fakes probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that finishing the last step and completing work-email verification both still trigger completeOnboarding with the profile screen.